The Scaler class, and the classes around it, carry needless clutter that makes them harder to read and review. The log tag calls toString() on a value that is already a String. The four screen-coordinate getters each park their result in throwaway temporaries before returning it. I want this tidied up with no change in behaviour, so that the rounding logic is easy to follow.

Today LOG_TAG is built as getClass().getName().toString(). getName() already returns a String, so the extra call adds nothing. getScreenX, getFloorScreenX, getScreenY and getFloorScreenY each follow the same steps. They compute (value − origin) * fCoeff + shift, ceil or floor it with FloatMath into a float local, cast that to an int local, and return it. I will collapse each into a single return of the cast expression. The order of operations stays exactly as it is: rounding first, then the int cast. The ceil versus floor choice per method also stays, since the comment about using one rounding consistently for a rectangle's edges depends on it. I am not reworking the rounding or merging the X and Y paths into a shared helper. That would touch behaviour and is not the point here.

The same LOG_TAG pattern and similar noise probably sit in other classes. They need the same sweep: redundant null checks, StringBuilder chains that read better as concatenation, meaningless local names, and an unused view lookup. A test should pin down that each getter gives the same int as before for the same scaler state. It should cover values landing exactly on integers, fractional values, and negative offsets, where ceil and floor differ from truncation.